The composables take their Koin-injected dependencies under unclear parameter names. MainScreen calls its MusicManaging parameter `managing`, and PlayerView has `managing` and `repositoring`. These names read like verbs and hide what the objects are. The parameters should be renamed to say what they hold, so the screens read clearly. Behaviour must not change.

In MainScreen the MusicManaging dependency is injected with get() as a parameter called `managing`. It is used in the reload path, where it calls updatePlaylist with either all stations in car mode or the favorites, then changeTrack(0, false). It is also used in the station click handler, which sets the filtered playlist first and then changes to that station's index. PlayerView has the same pattern, with `managing` and `repositoring`. I am renaming them to `musicManager` and `metaRepository`, which follow the noun form of the repository parameter that already exists. I am not renaming the interfaces themselves. That would touch Koin module definitions and every implementation, and it is a bigger step than this readability fix needs.

The names are default-valued composable parameters, so any call site that passes them by name, such as a preview or test, probably breaks. I need to search for `managing =` and `repositoring =` before finishing. The logic stays the same: updatePlaylist still runs before changeTrack, and indexOf can still return -1. Existing tests should pass as they are. At most a compile check is needed to catch any named-argument callers I missed.